The static flag on Game that records whether an attack targeting area is on screen is named `canRetreat`. Nothing about it concerns retreating. The name misleads anyone reading GameBoard's highlight drawing, where it decides between the red rectangle and the normal cursor arrow. I want it renamed to say what it actually tracks, with no change in behaviour.

Right now `Game.canRetreat` is set to false when the move or attack setup opens, and when screenState goes to 6 in GameBoard. The Javadoc says it becomes true once a targeting area is marked for skill 10, 11 or 12. In GameBoard's movement-range highlight it picks `Game.redRectImage` over `Game.cursorArrow`, and this happens in both the overlay branch and the activeUnit branch. So the flag means "attack area shown", and the current name just makes the drawing code confusing. I'm renaming it to `attackAreaShown` rather than adding a second flag or wrapping it in an accessor. That keeps it a plain rename with identical semantics.

In this file that covers the reset before screenState 6 and both drawImage ternaries. In Game it covers the declaration and the two resets in the move/attack setup. I still need to check the places that set it to true and any other readers across the project, since the compiler will flag anything I miss. While I'm in Game, I'm also renaming `statusText` to `enemySpriteName` to match its Javadoc. There's nothing new to test. The existing behaviour should stay the same: red rectangles appear only after a targeting area has been marked.